The user profile feed view model no longer builds against the current feed SDK interfaces. Its data callbacks, page callbacks, feed service methods, request item types and photo config accessor all use names and signatures that the SDK no longer has. Because of this, the profile tab cannot load its first page, later pages or forward data. Bring the view model, and the listener it hands to paging, in line with the current API. Paging behaviour, the ad and banner slot rules, and the split between the two profile tabs should stay as they are.

Today the view model serves the first page from preloaded items when it has them and otherwise calls fetchAwemes from cursor 0. It stores the returned cursor and hasMore, and loadMoreData continues from that cursor through ProfileFeedDataListener. loadForwardData branches on listMode and asks feedService for one of two lists. Each request carries an AdFeedItem, plus a BannerFeedItem when the photo config exists and enables photos. The logic is sound. The calls are what have drifted.

The DataCallback method is now onSuccess, not onData. It takes the list, the from-net flag and hasMore. I am passing these by position rather than by name. The interface is probably declared in Java, and Kotlin does not allow named arguments on Java methods, so the old isFromNet and hasMore labels have to go. PageCallback's method is now onLoaded, and it receives a read-only List<Aweme> instead of a MutableList. Its onFail takes a nullable Exception, and that value goes straight on to callback.onFail. The two service methods are now getArticleList and getFavouriteList, and they replace fetchOther and fetchOtherSecondVariant for the first and second tab variants. The request's items list has to be typed as a list of BaseConfig instead of Any. That needs a new import, and AdFeedItem and BannerFeedItem presumably extend it. The photo flag is read through isEnablePhoto, which is how a Java boolean getter appears in Kotlin.

For the two fetchAwemes calls I pass AoContext.getApplication() instead of the view model's context. Its import is also new. Fetching a page of awemes does not need anything bound to a screen, so the application context is the natural choice. I probably need to confirm the exact parameter type fetchAwemes now expects. I am leaving the feedService calls in loadForwardData on context, because I have no reason to change them. I am not reworking the callback plumbing into a new abstraction. The old flow of cursor storage and hasMore forwarding maps one to one onto the new methods, so a rename-level adaptation keeps the risk small.

listMode can be null, and the when over it now needs a null branch. The compiler probably requires the statement to be exhaustive over the nullable enum. A null mode should do nothing, which matches the current behaviour where neither branch matches. This does mean the callback is never invoked in that case. That is worth a look from the caller's side, but I am not changing it here. The non-empty-preload path still wraps the preloaded items into an ArrayList sized to match. The empty path still builds AwemeViewState wrappers one by one.

ProfileFeedDataListener has to change with this. Its callback is currently typed DataCallback<AwemeItem>, while loadMoreData passes a DataCallback<AwemeViewState>. Its parameter type needs to become AwemeViewState, or the loadMoreData call will not compile. Its own overrides probably need the same onLoaded and nullable onFail treatment, and I still need to check that.

A test should pin down several things. On the first load with nothing preloaded, fetchAwemes is called with cursor 0. The cursor and hasMore it returns are stored. onSuccess receives the wrapped items with false for from-net and the returned hasMore. A later loadMoreData passes that stored cursor. Failures reach callback.onFail even when the exception is null. For both tab variants, the request's items contain only the ad slot when there is no photo config or the photo flag is off, and contain the ad slot followed by the banner when the flag is on. A null listMode should issue no request.